When a task delegation ends, its record in IBPS_BPM_TASK_CHANGE reaches the "completed" status, but the completion time appears not to be recorded reliably. This affects both cases: a delegate finishing the task, and a shift that was later revoked. Anyone reading delegation history or building reports from it cannot tell when a delegation actually ended. Every delegation that ends up completed should carry a completion time, whether it finished normally or was revoked first. Cascade deletion and deletion by instance should keep working as before.

In the delegation scenario, an agent rule makes q act for zhangsan. Lisi shifts the task to w, and that shift is revoked. Then q finishes the task. Afterwards both change records read status "completed". The lisi→w record has CANCEL_TIME_ filled and the zhangsan→q record does not. The check only joins OWNER_ID_, EXECUTOR_, STATUS_ and whether CANCEL_TIME_ is null, so it says nothing about COMPLETE_TIME_. My suspicion is that at least one of the paths that moves a change to "completed" sets the status without stamping COMPLETE_TIME_. The likely suspects are completing running changes when the task is finished, and the revoke path. I still need to read both before I decide where the stamp belongs.

The fix should live where the status transition happens, so the time is set together with the status. Backfilling it elsewhere or deriving it at read time would leave some paths uncovered. If both finish and revoke end in "completed", both need the stamp. Revoke should keep recording its cancel time. Completion time is added alongside it and does not replace it. I should also avoid overwriting a completion time that is already set if a change gets completed twice.

In the test I am adding a completion-time-is-null flag to the existing query. After q finishes, I expect "lisiwcompletedFALSEFALSE,zhangsanqcompletedTRUEFALSE": both rows have a completion time, and only the revoked one has a cancel time. After deleteByIdsCascade on the shift, the remaining row should read "zhangsanqcompletedTRUEFALSE". After delByInst the query should return an empty string. That pins the completion time on both ending paths and shows that the deletions still remove exactly the rows they did before.